When an admin stops a live room and types a reason, the reason goes into the request URL as raw text. Reasons with spaces, ampersands, question marks, non-ASCII text and the like come out garbled or cut short. The full reason should reach the server unchanged.

In request(), PopStopLiveView builds the stop-room URL by joining "&uid=" with room_id, "&day=" with stop_days and "&content=" with the user's content. It passes that string to ApiUtils.getApiRoomStop and then to a JsonObjectRequest. The content is free text typed by the user and is never escaped. An '&' in the reason starts a new parameter, '#' begins a fragment, and spaces or non-ASCII characters may be rejected or mangled by the request layer. The room id and day count are numbers, or at least internally generated, so only content needs escaping.

The fix is to wrap content in android.net.Uri.encode. It percent-encodes everything except unreserved characters and encodes the text as UTF-8, which also covers Chinese text and emoji. Sending the data as a POST body would be a bigger change, and the endpoint probably expects query parameters, so I keep the GET. An empty reason just encodes to an empty string. I should check that getApiRoomStop does not encode the string again, or the server would see the reason double-encoded. A test should stop a room with a reason like "a & b #1 测试" and confirm that the server stores exactly that string.